HomeScreen carries throwaway locals: an Intent for MyPicturePuzzle in onActivityResult that nothing uses, a cast-and-hold for the rendered native ad view, and an oddly named AdRequest variable used once. Tidy these away so the activity reads cleanly and behaviour stays exactly the same.

In onActivityResult, once resultCode is RESULT_OK, I build myPhotoPuzzle as an Intent to MyPicturePuzzle before branching on requestCode. It is probably never started in that scope, so I should confirm each branch before deleting it. If it is unused, it only adds noise and allocates an object. In onAdLoaded, I cast the result of NativeAdView.render to View, store it in ad_view, and pass it straight to adContainer.addView. In the AdMob fallback, I build an AdRequest into a local named marsh, which is an unclear name, and use it only once in loadAd.

I'll inline render into addView and inline the AdRequest builder into loadAd. The setAdSize(BANNER) call stays before loadAd. GridViewActivity has the same marsh pattern, so I'll inline it there too. Nothing here changes behaviour, so the checks are that everything still compiles and that native and banner ads still load as they did.